The scroll layout binding has fields that do not match the layout it binds. It declares the map holder as a MapSheetController and has a CoroutineDispatchers field. Its header, label and map container fields do not line up with the included content and status views, or with the header, hint and buttons container the layout actually has. Code that reaches through the binding gets the wrong types and names. I want the binding to expose the included content view, the included status view, the header view, the hint text and the buttons container by their real types, so callers can use them directly.

Right now ScrollLayoutBinding stores a MapSheetController in mapHolder, a CoroutineDispatchers in dispatchers, and a LinearLayout, TextView and FrameLayout under header, label and mapContainer. The class doc says mapHolder is supplied by the caller and is not created here. Neither MapSheetController nor a dispatcher bundle is a view the layout inflates, though. The two slots actually correspond to included layouts: the content with the circles and overlay, and the status footer with the guide and status text. The sibling AbstractScrollPageBinding has the same problem with its content and emptyView, and I am retyping those to the included bindings as well.

I am typing mapHolder as SearchNearbyBleFinderContentBinding and adding sheetState as SearchNearbyFinderStatusBinding. I am renaming header, label and mapContainer to headerView, hint and buttonsContainer to match the layout, and rewriting the class doc. I could keep the old field names and only change the types, but then the names would keep lying about what they hold. I am leaving the constructor parameter names (mapSheetController, coroutineDispatchers) as they are, so only the types change there. The positional order stays the same, so ScrollLayoutBindingImpl's super call keeps passing arguments in the same order and only needs its signature retyped. The NO_ID constant and the super(0, …) call also stay the same.

Every reader of dispatchers, header, label or mapContainer has to move to the new names, and that still needs a search across the project. Whatever builds the binding, probably DataBinderMapperImpl, must now construct the two included bindings from the views it finds by id. A test should inflate the layout and check that mapHolder and sheetState are non-null. It should also check that their roots are the included views, and that hint and buttonsContainer point at the expected ids.